In the foreign history chart's marker popup, once a data point has a zero open, high or low value, that row disappears and never comes back, even for later points that have real values. Users then see incomplete price details. Rows should hide only for the point being shown and reappear whenever the value is nonzero.

Right now CustomMarkerViewForeignHistory sets the open, high and low text and then, when getOpen(), getHigh() or getLow() equals zero, sets the value view and its label to View.GONE. Nothing ever sets them back to visible. The marker view is reused for every highlighted point, so one zero value hides the row for the rest of its life. The existing comment even says these rows stay hidden once hidden. The fix is to set the visibility in both directions. Each of the three checks gets an else branch that makes both the value view and its label View.VISIBLE again. I keep the per-field checks and do not collapse them into one helper. Only three pairs are involved, and an explicit branch next to each matches how the code is written now. Close stays as it is: always shown, even at zero. I also update the comment so it describes the new behaviour.

The edge cases are mixed points, where one field is zero and the others are not. Each pair is decided on its own, so only the zero row hides. A test should highlight a point with a zero open, then a point with a nonzero open, and check that tvOpen and tvOpenLbl are visible again. It should do the same for high and low, and check that the close row is shown in every case.